The records screen's data binding class does not build against the androidx data binding library. It refers to library members by unclear single-letter names, such as ViewDataBinding.c, h(), a(), d(), e() and j(), and to a binding component type c1.l.c. It also writes the toolbar binding's parent link directly into a field. The class should use the library's public API and its real type names, and it should implement everything the base class requires. Then the records screen, with its included toolbar, builds and rebinds the same way as the other list screens.

Right now RecordsFragmentBinding builds its include table with ViewDataBinding.c and its a() method. It maps views with ViewDataBinding.h(), and its constructors take a c1.l.c as the binding component. After construction it assigns toolbar.i = this, where toolbar is read from toolbarBinding, then calls e(). Its overrides are a(), d() and e(). They clear or set dirtyFlags and forward to the toolbar through b(), d() and e(), and e() ends with j(). I can't map any of these names to the androidx ViewDataBinding API with confidence, so the class won't compile against the library. The same is true of NewsListBindingImpl, BikesBindingImpl and DebtsBindingImpl, which are built the same way.

The fix is to call the library by its real names. The include table becomes IncludedLayouts with setIncludes, and view mapping goes through mapBindings. The constructor parameter becomes androidx.databinding.DataBindingComponent. The three overrides become executeBindings, hasPendingBindings and invalidateAll, and invalidateAll requests the rebind through requestRebind. The slot counts, the include at slot 1, the sViewsWithIds entries and the dirty flag value of 2 all stay as they are. This is a change of names, not of behaviour.

For the toolbar link, I could look for whatever library field i stands for and assign it. I'd rather call setContainedBinding, because that is how the library makes a child binding report back to its parent. It keeps the class off the library's internals. In the same spirit, executeBindings should run the child through executeBindingsOn and not call a method on it directly, so the library controls when the child rebinds. The parent class exposes the included binding as toolbar, not toolbarBinding, so the local variable and the forwarding calls should read that field. NewsListBindingImpl gets the same treatment, so the sibling screens stay consistent.

ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class doesn't implement either one yet. This layout declares no variables, so setVariable can simply return true. The single local field passed to the super constructor isn't observed here, so onFieldChange returns false. Both are worth a second look against the other bindings once they are converted. I'll also check the parent, ListScreenBinding, to confirm its constructor takes a DataBindingComponent in the order used. The remaining binding classes in the project probably need the same conversion as well.

A test should inflate the records layout and check three things. First, the binding is attached to the root through the R.id.dataBinding tag. Second, rootLayout's tag has been cleared. Third, hasPendingBindings reports true right after construction. After executeBindings runs, both this binding and the toolbar should report no pending work. Calling invalidateAll again should make both report pending again. That confirms the toolbar is invalidated with the parent and properly linked as a contained binding.